Many repository methods are named differently from what they return and from the data-source calls behind them, for example `getItemById` for a magazine lookup. That makes call sites misleading. Each method should be named for what it fetches, and every caller should keep working the same way.

The style book class implements `MagazineApi` by passing calls through to `repository`. `getMagazineBanners` and `getMagazineCategories` forward to repository methods of the same magazine names. `getMagazineDetail` starts with `repository.getItemById(id)`. The repository's methods are being renamed to say what they fetch, so those names go away. Here they probably become `getStyleBookBanners`, `getStyleBookCategories` and `getMagazineById`, and this class has to call the new names. I considered keeping the old names as aliases, but having two names for one call is exactly the confusion being removed.

The `MagazineApi` override names stay as they are, because this class fulfils that contract and its callers depend on it. In `getMagazineDetail`, a lookup that is not `Result2.Success` is still returned as is, and the URL lookup still runs only after the item is found.

Other callers of the renamed repository methods still need a look. A test should check that each override reaches the right repository method and that a failed detail lookup short-circuits.